The app has no way to talk to the course forum or to sign users in through its network interface. A learner opening a course's discussion thread cannot load the thread's messages. They cannot like or dislike a message, and they cannot post an answer to one. Nor can the app send a username and password to obtain a session token. The Retrofit API interface should expose these server endpoints so the forum screens and the login screen can be built on top of them.

Today RetrofitApiInterface covers things like sort configs, products, status changes, message storing and the favorite toggle. The favorite endpoint is a form-encoded POST carrying a trailing "v" version field and returning an Observable of Response wrapping a Ser_ model. Nothing reaches the forum or login routes, so the new thread screen and answer screen have nothing to call. The thread screen loads messages by messageTitle_uuid in onResume, and the answer screen posts text against a message_uuid and messageTitle_uuid.

I'll follow the existing pattern rather than invent a separate service. Each call returns Observable<Response<T>> so callers can branch on response.code(). The screens already handle 200, show a "login first" message on 401, and treat other codes as a server failure. Each call also carries the "v" parameter. Fetching a thread is a GET with query parameters. Voting, answering and login are @FormUrlEncoded POSTs with @Field parameters. The response models are Ser_Forum_Single, a list of Obj_Answers; Ser_Vote, holding the caller's resulting vote and the like and dislike counts; Ser_Login, holding status, msg, uuid and api_token; and the existing Ser_Message_Store, whose msg the answer screen shows. The first three need importing. The vote is sent as an int, and the vote model documents 1, -1 and 0 as the possible states.

The DI component needs inject methods for the two new activities, and those activities must be registered. A test should check that the field and query names match what the server expects: messageTitle_uuid, message_uuid, vote, description, username, password, device_id, mac_address and v. It should also check that a 401 surfaces as a Response rather than an error, so the login prompt is shown.